Several custom views read their XML attributes from a TypedArray using hard-coded index numbers. The status bar that shows final, provisional, realtime, ODP and signing ranking states is one of them. Those numbers only work while the order of the declared attributes stays the same. If an attribute is renamed or a new one is added, the numbers can silently point at the wrong attribute, and texts, colors or drawables end up swapped with no error. I want each view to read every attribute by its own identity, so that changes to the attribute declarations cannot break them.

Right now `RankingEventStatusBar.init` calls `obtainStyledAttributes` on `R.styleable.RankingEventStatusBar` and reads each field by a literal position. The final text is 1, provisional 5, realtime 7 and signing 9. The colors are 0, 4, 6, 3 and 8, and `mInfoBoxDrawable` is 2. The existing comment says these are positions in a styleable array sorted by attribute name, so renaming or adding an attribute can shift them. That explains the problem: the numbers are not tied to anything. If someone declares a new attribute, every index after it moves. `getString(5)` might then return a color, or `getColor(8)` might read a text. Nothing fails at build time, and it may not even crash at runtime.

The code already suggests the fix. The build generates an index constant for every attribute in a styleable, named as the styleable plus an underscore plus the attribute name. Using `R.styleable.RankingEventStatusBar_finalRankingText` and the similar constants ties each read to its attribute by name. Reordering then costs nothing, and a renamed attribute becomes a compile error instead of a silent mix-up. I could instead keep the numbers and add a test that asserts they match the order, but that still leaves raw numbers to maintain. Using the generated constants removes the problem outright. The comments about index order become wrong, so I drop them. I keep the note that the ODP text is never read from attributes and only its color is.

Defaults stay exactly as they are. Each color still falls back to `ContextCompat.getColor` on its `DEFAULT_*_RANKING_COLOR`. A missing string or drawable still comes back null and is handled in the later default-value step. `recycle()` still runs right after the reads. Nothing about behavior should change as long as the current numbers were right. If any of them was already wrong, this change quietly fixes it, and that is worth checking against the declared attributes.

The same pattern appears in other views, and they need the same treatment: `SearchResultItemListItem`, `BinomialDetailsHeadItem`, `LoadingButton`, `AddPreferredItemListItem`, `PreferredRiderListItem`, `CompetitionListItem` and `PreferredCompetitionListItem`. In `LoadingButton`, the parameter of `setLoading` is named `mIsLoading`, which shadows the field. I'll rename it to `isLoading` while I'm there. Each constant name has to match the declared attribute name exactly, for example `titleText`, `thumbnail` and `isBookmarked`. The attrs declarations probably need a look to confirm them.

A test should inflate the status bar from XML with distinct values for every attribute. It should then assert that each text, color and the info-box drawable land in the matching field. The test should still pass if an unrelated attribute is added to the styleable. It should also confirm that omitted colors fall back to their defaults.